Call results are modelled several times over. Each module has its own loading, success and error types in its own package, and the main screen's view model uses yet another pair of plain error and success results. Values cannot pass between modules without conversion, and a fix made to one copy does not reach the others. There should be one shared set of result states that every screen and repository uses, including the main screen's section-subscription update. That update must still report the same message codes on failure and on success.

Today `MainActivityViewModel` imports `ErrorResult` and `SuccessResult` from `state`. The subscription update returns `ErrorResult(2132018018)` in two cases: when re-registering the device through `createNotificationDeviceUseCase` fails, and when any retried addition returns `Failure`. Otherwise it returns `SuccessResult` with 2132018053 if sections were added, and 0 through `orZero` if not. Other modules keep their own `ApiResultError`, `ApiResultSuccess` and `Resource` under `common`, `network`, `app.common`, `app.result`, `results`, `resource` and `uistate`. I am gathering these into one sealed `Resource` in `app.state`, with a nullable `data` on every state.

I do not want to keep the view model's own pair next to the shared type. That would leave a second result model in place, which is the problem I am removing. Instead, the two error returns become `ApiResultError(null, stringRes = 2132018018)`. There is no payload, and the code moves from the first positional slot into the named `stringRes`. The success return becomes `ApiResultSuccess(null, stringRes = ...)`. The function's declared return type probably has to become the shared `Resource`, and its callers need a check. The view-model base class is changing as well, so `getInitialState` becomes `createInitialState` and `uiState.update` becomes `state.update` in `setRoomsView`. Now that `Success` is generic, the `!is Success` checks on `schoolsUseCase.load()` and on the device-registration result probably need a star projection, `Success<*>`. Every importing file across the modules needs the same new imports, and the chat repository's `Result.Success` and `Result.Failure` become the top-level `app.result` types.

A test should pin down the shared type itself. Each state should take its own branch in an exhaustive `when`. `ApiResultSuccess` should default to an empty message and a `stringRes` of 0. Errors that differ in `errorCode` or `stringRes` should not be equal, and a loading state with no data should hash to 0 and never equal a success holding the same data.